The map screen's controls should follow the slide-up garden panel. When the panel opens to its half position, the open-panel controls should appear. When it closes, the normal map controls should come back. Right now the listener that swaps these layouts is tied to the direction-session callbacks rather than to the panel's movement, so the buttons can fall out of step with what the panel shows.

DirectionModeListener currently implements RetryCheckMobPhoneRunnable. It overrides onDirectionStarted and onDirectionFinished, and each of these logs, looks up map_item_down_btn on the activity, and toggles the views. Those callbacks come from the direction-session flow. The activity now drives its panel with snapToHalf and closePanel, so I want the control swap keyed to the slider's own state. I'll switch the class to implement SliderScrollListener. In onTopStateChanged, true calls onDirectionStarted(true) and false calls onDirectionFinished(true). onBottomStateChanged is left empty, since the bottom state has nothing to toggle here. Reusing the two existing methods keeps the view-toggling logic in one place instead of duplicating it. They stay public but lose their @Override. I'm assuming "top" corresponds to the half-open position, and I should confirm that against how CustomVerSliderLayer reports state.

Elsewhere, the listener probably needs to be registered on the slider instead of wherever it was hooked into direction handling, and I still need to check that. A test should open the panel to half and check that the open-panel controls show, then close it and check that the map controls return. It should also check that a bottom-state change leaves the controls alone.